On the driver's schedule screen, a driver who does not yet have location permission is asked for it, but granting it does nothing visible. The schedules never get their ETA until the screen is opened again with the permission already in place. Drivers on a first run, or after a reinstall, see orders without arrival times.

When the permission is granted from this screen, by either of the prompts it shows, the schedules should pick up their ETAs without the driver leaving.

Handling the location fix and the ETA work it triggers should also not tie up the screen while it waits on lookups.

Today `startLocationUpdates` is posted to the UI thread. If `ACCESS_FINE_LOCATION` is missing, it asks for it with `LOCATION_PERMISSION_REQUEST_CODE_2` and returns. Nothing in the activity reacts to the answer, so a grant from that prompt, or from the `MY_PERMISSIONS_REQUEST` prompt in `getPermissions`, never leads to `requestLocationUpdates`. The ETAs are filled in by only two paths. One is the pass launched from `onSuccess` of `getSchedules`, which runs only if a fix has already arrived. The other is the location callback. With no updates requested, neither path ever computes anything.

The fix for the missing piece is an `onRequestPermissionsResult` override. It calls `startLocationUpdates` whenever `ACCESS_FINE_LOCATION` comes back granted. It deliberately ignores the request code, because either prompt can be the one that grants the permission. I still call the super implementation first.

The second problem is where the callback runs. `requestLocationUpdates` is given `Looper.myLooper()`, which is the main looper because of the `runOnUiThread` hop. So the callback's loop over `schedules`, which waits on network lookups for the ETA, runs on the UI thread. Meanwhile the pass from `onSuccess` runs on a fresh `Thread`, so the two can iterate the same list at once, and that pass later sorts it. I do not want to start yet another ad-hoc thread per fix. Instead I give the activity one `HandlerThread`, `locationThread`, started in `onCreate`. Its looper goes to `requestLocationUpdates`, and the `onSuccess` pass becomes a `Runnable` posted to a `Handler` on that same looper. Because both are queued on one looper, they run strictly one after the other rather than interleaving. The permission prompt itself stays on the UI thread, so the `runOnUiThread` wrapper remains, and I rewrite its comment so it no longer claims callbacks arrive on the main thread.

Both loops now iterate `new ArrayList<>(schedules)` instead of the field directly. `onSuccess` replaces the field on the main thread, and the list is also handed to the adapter. A snapshot means neither pass is disturbed by whatever the UI side does to the list while the lookups are slow. I should still check how the adapter and the sort touch the list to confirm the copy is enough.

Some edge cases and follow-on changes. The `HandlerThread` must exist before anything uses its looper. It is started in `onCreate` after `getPermissions()`, but before the background thread that sets up the client and before any permission result can come back, so that ordering holds. In `onDestroy` I remove the updates and then `quit()` the thread, so it does not outlive the activity. If both prompts come back granted, `startLocationUpdates` could run twice with the same `locationCallback`. The callback removes its own updates after the first fix, but I should still check how the provider treats a repeated request for the same callback. The old `Looper` import goes away; `Handler`, `HandlerThread` and `NonNull` come in.

The test should deny `ACCESS_FINE_LOCATION`, set a play-services location, and log in as a driver. It waits until `txtOrderCount` shows all the schedules, then grants the permission and calls `onRequestPermissionsResult` directly. It then waits for a known row to show its expected ETA text. This pins down the full path: a grant arriving after load starts the updates, and the callback on the background looper writes ETAs that reach the list.